Several programmatically built views set their layout sizes with bare numbers like -1 and -2. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should be written so the intent is clear at a glance, without changing how anything lays out.

In HomeTopKingKongItemView, the params object shared by both children is built as RelativeLayout.LayoutParams(-1, -2). That is full width and wrap-content height, but only someone who knows the framework's sentinel values can tell. I want to write it with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so behaviour stays the same. The shared-instance caveat in the comment still applies, and so does the fact that these params replace the LinearLayout params HomeTopItemView sets on itself.

I use the constant from the same params class being built instead of mixing classes. The values are the same either way, but matching the class reads better. The same cleanup applies to the other custom views that build params this way.

One edge case is easy to get wrong. The -1 passed as the second argument to addRule means RelativeLayout.TRUE, not a size, and the change leaves it as it is. Since nothing should render differently, a check only needs to confirm the item still fills the width and wraps its height.